When a user signs out from the settings screen, the app recreates the whole main activity so that it notices there is no session and goes back to the start. That is heavy-handed, and when other identities are still signed in the user ends up stuck on the start screen. Sign-out should route through the start flow, which then either asks the user to sign in again or carries on with another identity into the main screen.

Today the settings fragment collects the logout view model's loading flag inside repeatOnLifecycle(STARTED). It waits for the flag to become true, then for it to go false, and on that transition calls settingsViewModel.onLoggedOut(). That sets shouldRecreate, and a second collector recreates the activity. The recreated main activity finds no session and sends the user to the start. This ties sign-out to an activity recreation. In the start-clear fragment, the branch where identities remain calls switchIdentity with the first identity and then navigates nowhere. So the start never leads onward to the main screen.

I want the sign-out to say what it means, a start navigation with false, sent on the shared IdentitySession's accountEvents as ErrorEvent(false). The start-clear branch with a remaining identity should then send ErrorEvent(true), so the main activity continues as it does after a sign-in. I'm choosing this over keeping the recreation path because the event goes through the same channel the main activity probably already listens to. That means no destroy-and-rebuild. IdentitySession is injected directly, like notificationChecker.

onLoggedOut becomes dead and goes away. The shouldRecreate collector remains for its other uses. I still need to check who consumes accountEvents and how it reacts to false and to true. A test should pin down three things: exactly one false event per completed sign-out, none before loading has started, and a true event when the start finds another identity.